The OCR screen's text counter decides whether to apply the 1500-character limit by checking the font-file list. Other input screens check owned fonts instead, so the limit can apply inconsistently. The limit should follow owned fonts everywhere. Picking an image with a subscription should also open the picker with cropping, and keep request code 997.

In `OcrViewModel.onTextChanged`, the counter applies the 1.5k limit when there is no subscription and `state.getFontFiles().getFiles().size() == 0`. Past 1500 characters it turns the label red. `InputViewModel` and `InputModel` are moving to `getOwnedFonts(false).isEmpty()`, so I am aligning the OCR screen with them: `getOwnedFonts(false).size() == 0`. I am not yet clear what the `false` argument means. I am mirroring the other call sites, but I should check that it selects the same set there. A test should pin three cases with no subscription: no owned fonts and 1501 characters shows red, 1500 characters does not, and owning a font skips the limit text entirely.

The subscribed branch of image picking calls the picker through a chain of unclear single-letter names. I am rewriting it as `ImagePicker.Companion.with(activity).crop().start(997)` so it reads as the library's documented builder. The request code 997 and the `AppCompatActivity` cast stay the same, so the result handling should keep working. The `PurchaseItemEvent` import is for event use elsewhere in this class, which still needs a look.